The write-only input adapters, including ReportFilterInputAdapter for DriverCrashesQuery, wrap perPage through an unclear helper (`Adapters.e`) before writing it. The wanted outcome is code that says plainly that a Present value is unwrapped and written. Readers should not have to guess what that helper does.

Today ReportFilterInputAdapter writes "perPage" only when getPerPage() is an Optional.Present. It then calls Adapters.e(valueAdapter).toJson with the cast Present value. The name `e` says nothing about its job. From the surrounding comment and the cast, it probably builds an adapter that unpacks the Present wrapper and hands the inner value to valueAdapter. Other input adapters in the project do the same work through Adapters.present or through `e`, so the style differs from file to file.

I plan to construct Apollo's PresentAdapter directly around valueAdapter, which needs one import. I choose this over switching every call site to Adapters.present so that all adapters use a single explicit form. The behaviour must not change. An Absent perPage is still left out entirely. A Present null is still written as null. A test should check both cases, plus a Present integer. The sibling adapters that still call `e` or `present` need the same treatment, and any that still use other helper names also need a look.